The purchase and sales documents (采购订单, 采购进货, 采购发票, 采购费用, 采购调价, 销售报价单, 销售订单, 销售发货, 销售发票, 委托销售) need a working 币种 field in their heads. It should be visible, offer the currencies defined for the account set, and fill in the exchange rate when a currency is picked. The controllers already read the rate from this field when it changes and lock it once lines carry money, so users must be able to see and set it. Foreign-currency documents depend on this.

Each of these documents has a head component named after the page plus "_head", and its DBTableModel carries an fmid column. The document controllers treat fmid as the currency source. They take the rate from it when it changes and lock it once the lines have money. For that to be any use to a user, the column has to be shown, its combobox has to list the account set's currencies from pub_formoney, and choosing one has to write that currency's rate into exchange. I need to check the page definitions for each of the ten pages. I expect to set the column's display and combobox source there, and possibly add a rate lookup on change. The point is that every module behaves the same, not just one page.

To pin this down I'm adding a test in SuSaPagesTest. It inserts a second currency, 美元, with fmid 2 and exchange 7 into pub_formoney for account set 1. FormoneyManager caches currencies, so the test calls freeMemery on FormoneyManager.getInstance("1") to force a fresh read. Otherwise the new row would never appear. This mirrors what happens after the 币别 page saves.

For each page the test creates it through Pagefactory and checks that afterInit returns 0. It then gets the fmid DBColumnDisplayInfo and asserts that it isn't hidden and that getComboboxValue("2") gives 美元. It types "2" into the field via DocumentPlatformTest.type and expects exchange to parse to 7. The page name goes into every assertion message so a failure points at the module at fault. One edge case to watch: the inserted row stays in the test database, so other tests that count currencies may be affected. That probably needs a look.